When I start a new topic on an event's social wall, the server accepts it and I am taken back to the topic list, but my topic is not there. It only turns up after I run "Update Event Data" from the menu and open the social wall again. This makes it look as if the post failed, so people may post the same topic twice. Once a new topic is posted successfully, the list I return to should already include it, with its comment count, next to the topics that were there before.

Right now the fragment that starts a new topic sends BlogPosting with parent "0" in the background. When that is done it shows the server's Message as a toast, and if Success is "1" it calls onBackPressed on MainSliding_Activity. Nothing updates util.currentevents.listPost, so the list screen shows the same topics as before the post. The new topic only appears after a full event data reload refills that list.

The list needs to be refreshed from the server, not guessed on the client. I could insert a Post object built from the typed topic and description. But BlogResult probably does not carry the new post's id or author display name, and the list row shows "Ann Lee, 0 comments", which is server data. So while still in the background step, and only when blogResult is non-null with Success "1", I call XMLHandlerPost.requestConnection for the event's topics. I use the same kind of URL the app uses elsewhere: entid=8, pid=0, the event id, and the last update stamp from getLastUpdate("Post", ...). Then I read the topics back with getPostList(evid, userid, "", "0"). If that fetch throws, I log it and still read whatever is in the local database. That way a failed refresh does not block going back.

The shared list must be changed on the UI thread. So I keep the result in a field, topics, and in the post-execute branch I clear listPost and addAll(topics) just before onBackPressed. That is the same branch that already checks Success "1", so topics is set whenever it is used. I mutate listPost in place rather than replacing it, in case the list screen or an adapter holds a reference to that list object. When the post fails, nothing changes.

The class comment should say that topics get reloaded. The social test should stop going through the "Update Event Data" menu. After posting "Forklift demo", it should wait for the list, with "Parking?\nAnn Lee, 1 comments" still shown, and check that "Forklift demo\nAnn Lee, 0 comments" is there too.